The hand-written GraphQL response adapters, this one for GameSummary included, still call the Apollo Kotlin 3 scalar and wrapper adapters through the `Adapters` holder. That means `Adapters.IntAdapter`, `Adapters.StringAdapter`, and `Adapters._nullable(Adapters._obj(...))`. The current Apollo API exposes these as top-level adapters and extension functions instead. The adapters need to move to that form so they stay in line with the library's current surface. Parsing and serialization must not change at all: the same fields are read, the same null handling applies, and the output field order stays the same.

NodeAdapter reads GameSummary fields in a selectName loop over RESPONSE_NAMES. Index 0 is gameId, read through the Int adapter. Index 1 is unifiedEntityId, read through the String adapter. Index 2 is heroImageAsset, read through NameAdapter wrapped in an object adapter and then a nullable adapter. Any other index ends the loop. toJson writes the three fields in that same index order. All of these adapters are currently reached through the `Adapters` holder. That holder style is what the library now steers away from: it offers `IntAdapter`, `StringAdapter` and the `obj()`/`nullable()` extensions directly.

The change is a swap of call sites. I import `IntAdapter`, `StringAdapter`, `nullable` and `obj` individually, drop the `Adapters` import, and rewrite the heroImageAsset adapter as `NameAdapter.obj().nullable()`. The wrapping order has to stay object inside nullable, as it is now, so that an explicit JSON null still decodes to a null heroImageAsset instead of being handed to NameAdapter. The existing `_obj(NameAdapter)` call passes no flag. I should probably confirm that the extension's default matches that unbuffered behaviour, since the comment says NameAdapter reads straight from the stream.

I rejected keeping the holder, because the same migration is being applied across the sibling adapters (RecordAdapter, IdLabelAdapter, ItemAdapter and others) and mixing the two styles would be confusing. Nothing else in this file needs to move: the loop, the break on an unlisted name and the write order stay as they are. A round-trip test should cover three cases. The first is a GameSummary with and without a heroImageAsset, checking that null is written as JSON null and read back as null. The second is that a non-Int gameId still fails. The third is that the output field order is unchanged.